SettingFragment_ViewBinding claims to implement Unbinder but gives no way to release its bindings. The fragment's bound views, and the click listeners that capture the fragment, stay reachable after its view is destroyed. Unbinding should clear them, and a second unbind should fail loudly.

Right now the SettingFragment_ViewBinding constructor looks up topBar and the other fields on the fragment through Utils. It keeps the notice, feedback, policy, privacy and about views in private fields and sets click listeners on them that call back into the fragment. The binding holds no reference to the target, so it has nothing to clear later. Also, because it implements Unbinder, it needs unbind(). I'll keep the target in a field from the constructor and add unbind() in the same pattern used by the other bindings, like HomeFrament_ViewBinding.

unbind() reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the field, sets topBar, qib_user_notice, fl and tvRecordNumber to null, and for each clickable view removes its listener before dropping the reference. A test should confirm that the fields are null after one unbind, that the listeners are detached, and that a second unbind throws.